The preference factories and the hand-wired dependency graph all type their providers against a project-local Provider2 interface. They should use the standard javax.inject Provider instead, so the graph follows the usual injection contract and fits with code that expects standard providers.

Right now SpeechEnabledPreferenceFactory implements Provider2 of DependencyHolder<TextToSpeechEnable>. It also keeps its KeyValueStore dependency as a Provider2, and its constructor takes one. The same goes for every sibling preference factory and for all the provider fields in AppComponent2. Provider2 probably has the same single get method that javax.inject.Provider declares. If so, swapping the type is only a change of signature, and the factory's body can stay as it is. I'd rather move to the standard interface than keep a custom one, because the custom type only adds a second way of saying the same thing.

The change has to cover every factory at once, along with the component's fields, since each factory's constructor now expects a Provider of KeyValueStore. Any class still passing a Provider2 will fail to compile until it is switched too. Once nothing refers to Provider2 any more, it can probably be deleted, but I need to check for remaining users first. A test should build the component and check that get on this factory still returns a holder backed by the store.